The criteria tree in the title filter editor keeps two records of each node's children that drift apart. Clearing a node empties what the user sees but leaves the logical children behind. Only single rows can be added as children, not nested lists. The emptiness check fails as soon as a nested list appears. Validation and removal also give poor feedback: nodes cannot share one validation of all their children, and when rows go away the editor is never told which fields they held. The tree should have one trustworthy record of its children, accept rows and lists alike, and report every error at once.

Today PredicateRowBase holds a children list next to a childrenPanel and trusts that both stay in step. They don't. addChildRow adds to both, but clearChildPanel only clears the panel, so after a clear getChildRowNodes still returns rows that are gone from the screen. isChildrenEmpty walks that list and casts every entry to PredicateRow, skipping rows marked deleted. A PredicateList child would throw there, and the deleted flag is a second way of hiding a row that the panel knows nothing about. addChildRow only accepts PredicateRow, and it reaches down into the PredicateList subclass to show its operator list, so the base class carries knowledge of one subclass.

The root cause is the duplicate bookkeeping. I could patch clearChildPanel to clear the list as well, but every future mutation would need the same care. Since the panel already holds the widgets in order, I'll make it the only record. Children are read by iterating the panel, getChildCount asks the panel, and removeItem takes a widget out of it. The field becomes private. Access goes through getChildrenPanel, plus a protected setChildrenPanel for the case where one node takes over another's panel. In that case the caller is responsible for re-parenting the moved children, and I'll note that in the doc comment. With no parallel list, isChildrenEmpty, the deleted-row filtering and the FlexTable spacer helper createContainer can all go. Any subclass that used createContainer, getChildRowNodes or isDeleted will need a look and an update.

addChildRow will take any PredicateRowBase. It still sets the parent link before the child goes into the panel. Showing the operator list belongs in PredicateList itself, probably as an override, so that behaviour isn't lost.

validate stops being abstract. The default walks the panel and asks every child to validate. It evaluates the child's result before combining with the running flag, so a failing first child doesn't stop the others from marking their own errors. Leaf rows will override it with their own checks.

The node also needs to reach the editor. The constructor now takes the CriteriaListingPanel root, and subclasses and every place that creates rows must pass it through. clearChildPanel gets a flag saying whether to notify the root. When it is set, I recursively collect every PredicateRow under this node, including rows inside nested lists, and call root.notifyRemoval with each row's lhs tree object before the panel is cleared. It has to happen before the clear, because afterwards the rows are unreachable. The flag exists because some clears rebuild the tree rather than delete rows, and there the fields aren't really released. CriteriaListingPanel needs to provide notifyRemoval. Its own rework, with the operator provider and the rule that the root always holds a row, has to fit this API.

For tests, I want a few things pinned down. After clearChildPanel, getChildCount is zero. addChildRow accepts a PredicateList and sets its parent link. validate on a list with two invalid rows returns false and invokes validate on both. clearChildPanel(true) on a list with a nested list notifies the root once per row at every depth, and clearChildPanel(false) notifies nothing. removeItem drops exactly the given child.